In the schedule screen, when the computed list scroll position is 0 (the first item), the list does not scroll there and stays wherever it was. Only -1 should mean "leave the list alone". Also, preloading events with a null calendar bean can crash. Both should behave correctly so the user lands on the right day.

In the scroll-position method, after the position is worked out and logged, the presenter only calls view.scrollListViewToPosition when position is greater than 0. That treats 0, a valid index for the first item, the same as -1, the sentinel for "nothing to scroll to". When the target day is the first entry, the list keeps its old scroll state. I am changing the guard to position >= 0 so the first item is reachable while -1 still skips scrolling, and I am updating the comment to match. I assume nothing returns other negative values as meaningful; that is worth a quick check.

Separately, preLoadEvent takes a @Nullable CalendarBean but calls calendarBean.getDayStartMillis() whenever curAnchorBean is set, which throws on null. I am adding a null check on calendarBean to the existing condition, so a null argument does nothing rather than replacing curAnchorBean. Tests should check that position 0 scrolls, -1 does not, and preLoadEvent(null) neither throws nor changes curAnchorBean.